The heartbeat-info class in com.google.firebase.l, d, is written against component types with unclear names (m_2, n_2, t, y, b) and calls like builder.b, builder.e, container.a. It is hard to tell what its registration declares or how the heartbeat storage is supplied. It should use the Firebase components API by its readable names (Component, Dependency, ComponentContainer, Lazy, Provider). It should still register the same component with the same dependencies, and still create the heartbeat storage lazily, so the code can be read and maintained.

Today d keeps its heartbeat storage as a b<g>. The private constructor wraps g.a(context) in a y, which from how it is used is probably a lazy holder. The static b() method builds an m_2<f> through an m_2.b builder. It adds t.h(Context.class) and t.i(e.class), and its factory takes an n_2 container and calls container.a(Context.class) and container.b(e.class). From that usage these are a component, its builder, a required dependency, a set dependency, a container get and a set lookup. None of that is visible from the names, which is the whole problem.

I map each one onto the named API: Component and Component.Builder, Dependency.required and Dependency.setOf, ComponentContainer.get and setOf, Lazy and Provider. The builder calls become add, factory and build. I keep the same structure rather than restructuring the class, so the registration still declares a required Context and a set of e, and the factory still builds d from those. The package-private constructor takes a Provider<g> instead of a b<g>. Wrapping in Lazy keeps g.a, a synchronized singleton accessor, from running until the storage is first needed. The heartBeatInfos argument is still not stored, which I leave alone here.

Whatever passes a b<g> into that constructor, probably tests, needs to pass a Provider<g> instead. The registrar that calls d.b() still needs a look to confirm it expects a Component<f>. A test should pin down that the component declares exactly those two dependencies and that its factory produces a d. It should also check that constructing d does not touch g until the provider is asked.